Many activities and fragments, including the article list fragment and its list adapter, wrap every findViewById call in an explicit cast to the view type. With current Android SDKs these casts are redundant, so they clutter the code and trigger IDE and lint warnings. Please clean them up across the app without changing any behavior.

In ArticalFragment_WZ, iniUI casts the result of view.findViewById to SwipyRefreshLayout and ListView. The adapter's getView casts each holder field (title, smalltext, time) to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts noise, and the IDE marks them as redundant. I am assuming the project compiles against API 26 or later, which I still need to confirm in the build configuration. Removing a cast changes no runtime behavior: a type mismatch still fails with a ClassCastException at the assignment.

I drop a cast only where the result goes into a typed variable or field. Where the call's result is used directly, as in XiaoYouXiFragment's ((TextView) view.findViewById(...)).setText, there is no target to infer from, so the cast has to stay. The cast on convertView.getTag() for the ViewHolder also stays, because getTag returns Object. I apply the same cleanup to the other activities and fragments. Beyond a successful compile with the warnings gone, no new test is needed.